The results screen has several faults. After an invitation is shared, the home button stays disabled, so the player cannot leave. If either player has no country, the whole screen closes with "match not found" instead of just leaving out that flag. Resuming the screen starts a second countdown alongside the first. A failed fetch of the user's level is only logged, and the screen then carries on and crashes. The user's own avatar is downloaded on the UI thread. The screen should recover cleanly in each of these cases.

Right now `ViewResult` disables `buttonOverHome` for invitations, and nothing ever turns it back on. The click handler that opens the share sheet only sets `isInvitation` to false. The invitation flow therefore leaves the player on a screen whose home button is dead. The clean point to re-enable the button is that same branch, just before the send intent is built. The comment where the button is disabled should also say that it lasts only until the invitation is shared.

The country flags are the next problem. Both flag lookups call `country.toLowerCase()` directly on `opponent.getCountry()` and `me.getCountry()`. A player without a country throws inside the large try block. The catch then shows `match_not_found` and finishes, and the existing comment even lists a null country as one of its causes. A missing country is ordinary profile data, not a missing match, so I will guard each flag with a null check and leave that image untouched. The catch stays in place for real failures, and its comment no longer names the country case. The ranking screen gets a similar change that avoids passing a null country to `Locale`.

The avatars are handled unevenly. The opponent's stream is fetched on the worker thread. The user's own `getDataStream()` is called inside the `runOnUiThread` block, which blocks the UI on network work. I will fetch both streams on the worker thread. The user's stream goes into a final local that is null when there is no avatar, and the UI code decodes that local. The existing check on `yourBitmap == null && me.getAvatar() != null` stays, so a missing avatar still skips decoding. One cost is that the stream is now opened even when `yourBitmap` is already set. I accept that for now.

The other two fixes are smaller. `setTimer` assigns a new `mTimer` and posts it without clearing the old one. Since the new comment ties it to a resume, it is probably reached from `onResume`, and each resume adds another ticking runnable. I will remove the previous callback from `mHandler` before replacing it, so a resume restarts the count instead of stacking a second one. For the level fetch, the `ParseException` catch only prints the trace. Execution then falls through to `levelUser.getLabel()` with whatever `levelUser` holds, probably null. I will show a toast using `parse_error_message` plus the exception message, then call `finish()` and return. An early exit fits better than a default level, because nothing useful can be shown without one.

Tests should check that after an invitation's share chooser opens, `buttonOverHome` is enabled. The invitation test in `GameTest` is the natural place for that. A match where one player has a null country should also render the screen without the match-not-found toast. If it is practical, a test should confirm that pausing and resuming leaves a single countdown running.